When a page fetch fails on the decoration-guide list (the "装修指南" screen), the load-more footer can keep spinning. The existing test only checks that a failed pull-to-refresh stops its spinner. The same guarantee is wanted for a failed load-more: dragging up past the end of the list with the server unreachable should end loading, not leave the footer stuck. Otherwise the user cannot ask for that page again.

The guide-list test builds the activity with a "TITLE" extra and waits for two rows. It then turns the server off, calls autoRefresh on the SmartRefreshLayout and waits until isRefreshing is false. It never exercises the load-more path. The topic and second-hand lists are getting tests for that path, where a failed next page has to stop loading and allow a retry. The guide list probably needs the same check, because its failure handler may only finish the refresh and never call the load-more finish.

I'll widen this existing test rather than add a new one, because the server is already down and the finally block already restarts it. After the refresh settles, I'll fake a drag by sending DOWN at y 1000, MOVEs at 600 and 200, and UP at 200, all at x 500, to the layout's dispatchTouchEvent. That is the same gesture the topics test uses. A scroll on the RecyclerView might not trigger load-more on this screen. The test should first assert isLoading is true, so the gesture really started a load. Then it should wait for !isLoading, so the failure ends it. The test name changes to cover both cases, and MotionEvent needs importing.